The other-test-items list screen no longer builds because it still refers to names that no longer match the rest of the project: the device-info class's location, the event type it subscribes to, the service's connection flag, the background task's lifecycle callbacks and start method, and the database query and logging calls, which use short, unclear names. The screen should compile and behave as before: list the "other" test items in index order, mark items the connected device does not support, and open the correct database row when an item is tapped.

Today the activity loads test items with a query builder whose methods have single-letter names: a static `f.a(dao)` creates it, `a(...)` appears to add conditions or an ordering, and `b().b()` or `b().c()` builds and fetches a list or a single row. Alongside that, it imports `DeviceInfo` from a `device` package, subscribes to `MessageEvent`, reads `NorvoDorService.bleConnected`, and overrides `onFinished` and `onStarted` on an anonymous task started with `startTask`. None of these line up with what the rest of the project now exposes, so the file stops the build even though its logic is fine.

The cause is drift between this file and the classes it uses. `DeviceInfo` now lives under `bean`, the event bus payload the screen listens for is `KeyValue` from `model`, the service flag is `connected`, and the task base class probably now calls `onTaskStart` and `onTaskDone` and is launched with `executeTask`. I still need to look at that base class to confirm these are real overrides and not new methods that would quietly never be called; keeping `@Override` on them gives me that check at compile time.

For the queries, rather than keeping the unclear calls, I want to write them against greenDAO's own `QueryBuilder` API so the intent reads directly. The tricky part is mapping each `a(...)` correctly, because the same name covers AND, OR and ordering. I go by argument shape and by the comments. The lookup by name across Chinese, Traditional and English columns is documented as matching any of them, so it becomes `whereOr`. The model-specific lookup, which "is preferred over the generic one", needs both model and itemID to match, so it becomes `where` with two conditions. The fallback for generic rows ANDs the name OR-group with a second OR-group of `modelProperty.isNull()` or `eq("")`, which is two chained `whereOr` calls. The single-argument call on `indexIdProperty` in `loadTestItems` is an ascending order, and the final fetch by id uses `unique()` instead of a list. I type the builder as `QueryBuilder<TestItems>` so later reassignments type-check.

Edge cases I must not disturb: the list load keeps filtering on `otherProperty` equal to 1 and appending without clearing; availability is only computed while connected and only when `testItemOn == 1`; an `itemId` of 0 still signals "unsupported" to the done callback, which clears and reloads. A wrong AND/OR choice would not fail to compile, it would just pick the wrong row or none, so that mapping is where I take the most care. The logging line moves to the `Logger.d` call with the same arguments.

Beyond code, two comments mention `onFinished` by name and should say `onTaskDone` so they stay accurate. The `onMessageEvent` handler keeps its main-thread mode and priority 2 and remains empty; only its parameter type changes.

A test should pin down the query semantics against a small in-memory database: the list comes back in ascending `indexId` order and only with the "other" flag set; a tapped name matches rows in any of the three language columns; a model-specific row wins over a generic one; the generic fallback accepts both null and empty model; and the id lookup returns exactly that row. It should also check that the task's start and done callbacks fire, with loading shown and dismissed, and that a disconnected service shows the disconnect toast without starting the task.